On the physical card top-up amount screen, tapping "Card details" on the card row does nothing. Elsewhere in the app the same action opens a bottom sheet with the card's details. Users who are about to top up a physical card want to check which card they are topping up before moving on to order confirmation. The top-up screen should open the same card details sheet, anchored at the bottom and taking up a similar share of the screen height as it does elsewhere.

Right now PhysicalTopupAmountActivity overrides handleMessageEvent. For any event other than EventType.GO_TO_CONFIRM_ORDER it defers to the super implementation. The card row's "Card details" action probably posts EventType.SHOW_PHYSICAL_DETAIL_DIALOG, and nothing here handles that event, so the tap has no visible effect. GO_TO_CONFIRM_ORDER builds the deposit and confirm-order navigation, and that path should stay as it is.

My plan is to handle SHOW_PHYSICAL_DETAIL_DIALOG before that check and return true so the base class doesn't also act on it. For the dialog I'll reuse the existing CardDetailsNewDialog rather than building a new view. I'll configure it through its builder lambda: height at 0.6 of getAppDisplayMetrics().heightPixels and Gravity.BOTTOM, which I take to match how the card details sheet appears elsewhere. I'll keep it in a lazy property so repeated taps show the same instance and don't stack new dialogs.

The dialog is built from viewModel.uiModel().get(). If that is null when the property is first read, the lazy value is null, the event is still consumed, and nothing appears. The catch is that lazy caches that null, so later taps stay silent even after the model loads. I need to check whether the card is always loaded before the row can be tapped. A test should confirm three things: the event opens a bottom-anchored dialog at 60% height, two taps reuse one instance, and GO_TO_CONFIRM_ORDER still reaches NewConfirmOrderActivity.